The network callbacks in the home screen, and in the other list, search and category screens, override the HTTP client's success and failure handlers with placeholder parameter names like arg0, arg1, arg2 and arg3. Reading them, you cannot tell which value is the HTTP status code, which is the response body, or which is the error. That makes the 200 check and the body-to-string conversion harder to follow and easier to get wrong. The parameters should have meaningful names everywhere these handlers appear, and behaviour should not change at all.

In this activity there are two `client.post` calls to the home_list endpoint, each with an anonymous `AsyncHttpResponseHandler`. In each, `onSuccess` checks whether `arg0 == 200`, builds a string from `arg2`, prints it, and shows a "加载成功" toast when it is non-empty. `onFailure` ignores all four of its arguments and only shows "加载失败". Nothing is wrong at runtime. The problem is readability: `arg0` and `arg2` say nothing about their roles, and the same pattern is copied into CardActivity, MakingActivity, SearchActivity, NewsListActivity and NewCategoryActivity. MakingActivity already uses `statusCode` for its first success parameter but keeps `arg1` and `arg2`.

I am renaming the parameters to `statusCode`, `headers`, `responseBody` and `error` in both overrides, and I am doing it consistently across every handler, so all the callbacks in the app read the same way. A shared base handler class would be the natural next step to remove the duplication, since the code repeats the same check and toast in many places. I am leaving that out because it would change structure and review scope, and this task is only about clarity. Parameter names in overrides do not affect which method is overridden, so the types and order stay exactly as they are.

The only place I can slip is a body reference I fail to update: a leftover `arg2` or `arg0` inside a handler body would stop compiling, so the build itself catches misses. Non-200 success responses are still silently ignored, as before. There is no behaviour to test beyond what already exists. A check should confirm that a 200 response with a non-empty body still shows the success toast and a failed request still shows the failure toast.